Screens and popups look up their localized strings by bare numbers such as 16, 15, 136 or 171. The same numbers recur across the canvas, the game engine and the in-app popups. Nobody can tell from the code which text a call shows, and a typo or a reordered string table silently shows the wrong text. The font setup for each language has the same problem with its initial character-set lookups. Every lookup should say by name which text it wants, and every screen should show exactly the same strings as it does today.

Most screens get their text by calling getInstance().getVector().elementAt(n) with a literal index, while the rate-us dialog and daily rewards call vector.elementAt(n) directly. In ZombiCanvas the main menu uses 136, 105 and 2. The splash screen uses a throwaway local i = 1. The challenges menu title uses 3, and the loading screen uses 4 and 5. The quit dialog uses 13, 14, 15 and 16, the rate-us dialog uses 167, 11, 16 and 10, and daily rewards uses 168, 170 and 171. The language switch builds its fonts from localizedText.getInitialText(1), (3), (6) and (5). The engine and the inapp popups repeat the same numbers: 16 is always "yes", 15 is always "no", and 1 is the touch-to-continue prompt. With nothing but numbers, a reader has to keep the string table open to follow any dialog.

The fix is to route every index through named int constants: Text for the main string table and Textinitial for the font character sets. I'd rather not add an accessor method per string or an enum. The vector is still indexed positionally, so a static final int keeps each call site a one-token change. The constants also compile down to the same values, so the behaviour stays identical and the change is easy to review. The inapp package needs an import of com.garlevel.baseballvszombies.Text. ZombiCanvas and ZombiEngine can probably use it without an import, which still needs a check against their packages.

The hard rule is that each constant must hold exactly the literal it replaces. TEXT_ID_YES is 16, TEXT_ID_NO is 15, TEXT_ID_PLAY is 136, TEXT_ID_OK is 171, and so on. I am naming existing positions, not moving strings. Some names read oddly against how they are used, and I keep them as the tables define them rather than renaming them now. Index 3 is TEXT_ID_PAUSE but titles the challenges menu, and 145 is TEXT_ID_VICTORY_BONUS_SEC on the lost-score board. Textinitial's SMALL_FRENCH, THAI_BIG and VIETANEMESE_SMALL each feed both the big and the small font of their language. Whether those texts are right for those places needs a look at the string tables, but that is a separate question from this cleanup.

A few edge cases need care. YeeHawPowerBuyPopup.text and BuyDollarCoinsbyXpPopup.text are static finals read during class initialisation. Switching them to a constant index does not change when they are read, so they still need the vector loaded first. On the splash screen, the local i goes away entirely. The blink logic that skips every 15th frame is untouched. Comments that still cite raw numbers, like the one about control 7 switching from text 136 to text 2, should probably be reworded to match.

Beyond this file, ZombiEngine's help containers and lost-score board need the same treatment, as do NotEnoughXpAvaliablePopup, YeeHawPowerBuyPopup, BuyDollarCoinsbyXpPopup, and any other class that indexes the vector. I'll grep for elementAt( and getInitialText( with numeric arguments to make sure none are left.

A test should pin each constant to its former literal, so that a later edit to the tables cannot quietly shift a string. It should also check that the quit dialog, the rate-us dialog, daily rewards, the menu buttons before and after isPlayed, and the loading texts resolve to the same strings as before. That check should run for each language branch: French, Latin Spanish, Thai and Vietnamese, with their font character sets unchanged.